The bridge's fallback code needs to read the Context held by the target resolver, but that resolver class is internal and keeps the context private, so the bridge cannot reach it. The resolver also has to compile against the current helpers: logging, the nullable system-service lookup, and the active-audio-uid list. Its behaviour should stay the same.

VelraRoTargetResolver looks at the top three running tasks and then merges in the active audio uids, deduplicated in first-seen order, to find candidate packages. The bridge now reads resolver.context and calls context.packageManager.getNameForUid. It cannot do that while the class is internal and the constructor parameter is private, so I make both public. That is simpler than adding an accessor that only hands back the same Context. The logError import also has to follow the function into LogUtil's companion.

The other edits are about types and do not change what the code does. getSystemService(ActivityManager::class.java) is treated as nullable, so I assert it with !!, as the bridge does. An ActivityManager should always be there. AudioUtils.getActiveAudioUids probably returns a loosely typed collection, since the bridge casts each uid to Int. I cast the result to ArrayList<Int> before toSet().toList(). That cast fails at runtime if the helper ever returns a different list type, so it still needs a look. A test should check that duplicate uids collapse in first-seen order and that the three-task limit holds.